In the genealogy search results, tapping a row's 加入家谱 (join genealogy) button does nothing. Tapping the row itself opens the genealogy's detail page, but there is no way to ask to join from the list. The button should start a join request for that row's genealogy.

Right now `bindGenealogySearch` wires up only two things: the item click listener, which opens detail through `GenealogyItemClickListener`, and the query listener on the `SearchView`. Nothing listens for child clicks on `SearchGenealogyAdapter`. The 加入家谱 button in each row is probably registered as a child view in the adapter, so its taps go nowhere. The join confirmation flow already exists in `UIDataHandler.confirmJoinGenealogy`, so I will call that with `genealogyAdapter.data[position]` and not build a second prompt here.

I am not filtering on view id. The join button is probably the row's only clickable child, but I still need to check the adapter's `convert` to be sure. If another child is added later, this listener would need an id check, like the `btnReject` and `btnAgree` checks in `UserListFragment`. A test should check two things: a tap on the button triggers a join confirmation for the right genealogy, and a tap on the row still opens the detail page.